The game screen's custom container no longer matches the current game layout. It looks its children up by ids from the old screen, such as the board, keyboard_view, footer, stats and helper views. With the reworked layout (grid, selected-question band, side question lists, keyboard, preview), those lookups find nothing or the wrong view, and the screen cannot be laid out. The container should bind to the new views and position them correctly.

Right now initViews fills headerView, boardView, clueBar, keyboardView, bannerView, statusView, leftPanel, rightPanel, topPanel, overlayView and cellsView from ids like R.id.board, R.id.keyboard_view, R.id.footer, R.id.stats and R.id.helper_cells. The new game layout uses other ids: game_grid, the sw_selected_question_layout band, the horizontal and vertical question layouts, the sw_horizontal_sq_recycler, help_window_id, game_keyboard, sw_keyboard and sw_preview_view. So most fields come back null or point at the wrong view. In onLayout, statusView is laid out without a null check, so a miss there probably crashes; bannerView is guarded. I'm keeping the field names and the layout code and only repointing nine of the eleven lookups at the new ids; banner and clue_bar stay. Renaming every field at the same time would mix a rename into the rebinding. Some of the pairings read oddly, for example keyboardView getting the selected-question band. I still need to check each pairing against where onLayout actually places that field.

The dimension holder's height is becoming screenHeight. That makes the status and banner placement read as the screen height minus boardHeight or boardWidth. InitialHelpLayout's 93% scroll cap uses the same field and must change with it, and any other reader of dimens.height still needs a look. A test should inflate the game screen and assert that every bound field is non-null and is the intended view. It should also check that statusView's bottom lands at dimens.screenHeight after layout.